The packet and audio body fields have unclear names. The header's dispatch selector is called `type`, and the audio payload is called `data2`. Readers of the dispatcher and decoder can't tell what these hold. I want names that say what each field means, with behaviour unchanged.

Today `dispatch` switches on `packet.header.type`, and case 10 goes to `dispatchVideo`. The audio path replaces `audioBody.data2` with its decrypted bytes, but only when `ipc.isReady()`. It then hands the body to `decoder.decodeAudio`, which reads `data2` again. `AudioDecoder2` uses G711 for any `codecId` other than 5. Neither name tells a reader what the field carries. The selector is probably a protocol identifier rather than a generic "type", and `data2` is simply the audio payload. A comment at each use site would only explain a bad name in one place, so I'm renaming the fields themselves to `proto` and `audioData`.

This is a pure rename, so every reader and writer of these fields has to move together. That includes the header and `SpAudioBody` definitions, the decoder, and probably the packet parsing code, which I still need to check. Routing values, the readiness guard and codec selection must stay exactly as they are. Tests should pin down three things. A packet whose `proto` is 10 reaches the video path. Audio is decrypted in place only when the IPC is ready. The decoder still reads the renamed payload, and null audio data is handled as before.